The paywall content lambda takes its click handler as the opaque `d8.b_2` type, while the surrounding screens now share a `settings.SettingsViewModel`. The paywall cannot receive that shared view model cleanly. It should accept `SettingsViewModel` directly, so the paywall, purchase and referral screens all use one view model type.

Right now `PaywallContentLambda` stores `onClick` as `d8.b_2` and takes it in that slot of its constructor. Related classes are moving from `d8.b_2` to `SettingsViewModel`: `PurchaseScreenLambda.listener` and the model argument of `ScrollContentBlock`. The referral-side callbacks are being unified on `a4.a0_2`. If the paywall keeps `d8.b_2`, callers holding a `SettingsViewModel` probably need a cast or an adapter, which is the mismatch I want to remove. I'm changing the field type and the constructor parameter type together and leaving the parameter order untouched. That keeps existing call sites valid once they pass the view model.

The name `onClick` no longer really fits a view model. I'm keeping it anyway so the change stays narrow, though a rename may be worth doing later. Anywhere that builds `PaywallContentLambda`, or reads and casts `onClick` further down, still needs a look to confirm it expects a `SettingsViewModel`. A test should build the lambda with a `SettingsViewModel` and check that the same instance is stored in `onClick` and reaches the composable it renders.